The call-forwarding status use case no longer lines up with the current call manager, settings-loader and phone-number formatter APIs. It should build against them again while still showing the same status: nothing when there is no enabled account, otherwise the forwarding text with the formatted number.

Right now `getStatus` gets the account through `callManager.getAccount()` and returns null when that is missing or `isEnabled` is false. It then calls `loadUserSipAccountSettingsUseCase.getCallForwardings` and `PhoneNumberFormatter.formatPhoneNumber` with named arguments. Code around the call manager is being renamed and reshaped: other places are moving to new names such as `collectMissingPermissions` and `onDeviceLogout`, and are dropping named arguments on `register`. I need to switch to the account accessor the call manager now offers, `getAccount2()`. It probably still returns a nullable account with `isEnabled` and `accountId`, but I should confirm that.

For the two helper calls, I'll pass positional arguments, probably because their parameter names can no longer be relied on. The order then carries the meaning. It must stay the account list, then `false` for caller IDs, then `true` for forwarding, and the number before `true` for format. Swapping the two booleans would compile silently and ask for the wrong settings. I should check both signatures before settling this. Tests should pin down three cases: null for a missing account, null for a disabled account, and the enabled-number string built from the formatted forwarding number.